In CategoryFragment's options menu, the search item's show-as-action behaviour is set with the bare number 9. A reader cannot tell what this means without looking up the flag values. The wanted outcome is the same behaviour, expressed so its intent is obvious and survives review and future edits.

Right now onCreateOptionsMenu clears the menu, inflates menu_search, and calls MenuItemCompat.setShowAsAction on menu_search_home with the literal 9. That number is a bitmask. As I read the MenuItem constants, 9 is SHOW_AS_ACTION_IF_ROOM (1) ORed with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). So the item shows in the bar when there is room, and its action view, the SearchView, collapses into an icon. I'll replace the literal with those two constants ORed together, which means importing android.view.MenuItem. Because the value is identical, behaviour does not change. The searchView lookup and the setOnQueryTextListener wiring stay exactly as they are.

I prefer the named flags to a comment explaining 9, because the code then documents itself and a typo in the number can't creep in. Sibling classes are getting the same treatment for setLayout, getSharedPreferences and android.R.id.home. If I test this, it should confirm that the search item still collapses and expands and that the query listener still fires.